A few comments in the race-state code no longer describe what the code does. One names onTimeLimitReached beside a guard that actually keeps showNewHighScore to one call per race. Another speaks of "running" and "pause" where the code checks whether the player is accelerating. A third says time scales with boost level where the score does. These comments should match the code so readers are not misled.

In CampaignRunState, the phase-1 tutorial branch adds timer.getMillis() to elapsedTicks only while GameConfig.accelerating is true, and otherwise resets it to 0. Past 500 it moves on. The comment calls this "running" and "pause", but the real trigger is the accelerate input being held or let go, so I reword it in those terms. Further down, hasFinished guards panel.showNewHighScore() once the score passes ClientBuilder.getBestScore(). The comment credits onTimeLimitReached, which this block never calls, so I name showNewHighScore instead.

DistanceRunState has the same block with the same stale names. Its finishTriggered comment and its "time scales with boost level" wording need the same fix, since the boost factor multiplies the score. Other race states probably repeat this block and are worth a quick grep. These are comment-only edits, so behaviour does not change and no test is needed.